The holder type that many factories cast their injected optional providers to has an unclear name, and so does its field. Readers cannot tell what the cast means or what it reads. Give the type and its field clear, descriptive names everywhere they are used, with no change in behaviour.

In MdxDirectorFactoryImpl, the code casts `engineFactory.optionalProvider` to `bugq` and reads its field `b` directly, without calling `get()`. Many other factories do the same: OptionalDownloadKeySettingsProvider, FontRequestFactoryProvider, SourceHolderFactory, DownloaderProvider, SessionFactory2 and more. The names `bugq` and `b` say nothing about what they hold. SequencerImplFactory also reads a `Map` from the same field, so the holder is a general value holder, not only an Optional holder.

I am renaming the class and the field across the codebase rather than adding a getter. A getter would still need the cast and would add an indirection to every call site. The direct field read is how all of these factories work now. The name `value` fits both the Optional and Map uses. I will change every cast site together so the build stays consistent, including files not listed here. Comments that mention "field b" or `bugq` by name still need checking. This is a pure rename, so the existing tests should keep passing. A test should confirm that the factory still picks up the bound Optional as it is, without calling `get()`.